The table reservation entry in the favorites list follows the favorite setting instead of the table reservation setting. Whether it appears should depend only on whether table reservation is enabled for the restaurant, so the two features can be toggled independently.

In the response listener, after the RestaurantCoupons entry is added to BusinessAppMain.favoriteItems, the code decides whether to add a table reservation entry. It reads activity.favoriteFlag into EnabletableReservation and checks it against "true". So the reservation entry shows up whenever favorites are enabled, and stays hidden when only reservation is enabled. That is a mix-up of flags. The fix is to read activity.tableReservationFlag in both places: the null/empty guard and the "true" comparison. The two must change together, or the guard and the comparison would test different values.

The activity probably needs a tableReservationFlag field filled from the server response the same way favoriteFlag is. That change is in another file and still needs a look. An empty or null value should leave the entry out, just as now. A test should set favoriteFlag and tableReservationFlag to opposite values and check that the reservation entry follows only tableReservationFlag.